The server-config mapper still calls the Kotlin standard library's collections facade directly. It uses it to build the single-entry users, vnext and servers lists, and to read the first server entry. Neighbouring classes are being moved off direct CollectionsKt calls, and this mapper should follow so the Java code no longer depends on that facade. The mapped outbound must come out exactly as before: one user, one vnext, one server per protocol. When the server list is empty, the mapper must still skip setting host, port and password without failing.

Today, for the vnext-based protocols, the mapper lower-cases the protocol name with Locale.ROOT. It then builds a one-element users list and wraps it in a one-element vnext list, both through CollectionsKt.listOf. The SOCKS and TROJAN branch builds a one-element servers list the same way. Later, when list2 is non-null, it takes the first server with CollectionsKt.firstOrNull. Only that first entry gets host, port and password, and only when it is not null. These four call sites are this file's only use of the Kotlin facade, so they are what I need to replace.

I could write Java collections inline, for example a singleton list, and a size check before get(0). The other files in this effort instead route the same operations through project helpers, so I use the project's equivalents here too: a.a_2.v for the single-element lists and h5.j.V for the first-or-null lookup. I keep the calls the same shape so the surrounding code stays unchanged. Their names are unclear, so I need to confirm what they do. The list builder must return a list holding exactly the one element passed in. The lookup must return null on an empty list rather than throw, because the existing null check on firstServer relies on that. I should also check whether anything later mutates users, vnext or servers. listOf gives a read-only list, and a mutable replacement would change behaviour only if some caller relies on that.

A test should map one VMESS-style config and one SOCKS or TROJAN config. It should assert a single vnext holding a single user, and a single server. It should check that host, port and password land on the first server. With an empty servers list, mapping should finish without an exception and leave nothing set.